In RegistrationControl, the map of per-profile ResipTimer objects is called accountInfos, but it holds network timers, not account data. The constructor also takes its engine as a bare "e". Names across the registration and engine classes should say what they hold, so the code reads correctly.

The field accountInfos in RegistrationControl is a HashMap from profile Integer to ResipTimer. From the state code, WaitNotConnectedState puts a timer into it when the network starts for a profile. It later calls stopTicking on that entry when the NETWORK_TIMER event arrives. So the map holds only network timers, and its name misleads anyone reading the state machine. I'll rename it to networkTimers. I'll also rename the constructor parameter from e to engine and assign it with this.engine, which matches the other engine-holding classes I'm tidying in the same pass.

This is a pure rename, so behaviour must not change. The field is package-private, so every reader in the package has to be updated too. WaitNotConnectedState is one, and I still need to search the rest of the project for accountInfos. Once the parameter shadows the field, callControl = engine.getCallControl() reads the parameter, not the field. That is the same object, because the field was assigned just before. A compile plus the existing registration flow is enough to check it.